On the city home screen, the bundle rows do not show their own tags. The bundle–tag links seem to be read the wrong way round, so a bundle ends up with tags that belong elsewhere, or with none at all. Each bundle row should list exactly the tags linked to that bundle, with the featured marker where it applies, as in the sample city. The tags are how users tell bundles apart at a glance, so wrong ones are misleading. The existing city-home test should also check the tag labels.

The link rows in bundle_tag are read through IdPairColumns. Its comment says IdPair takes first from COLUMNS[1] and second from COLUMNS[0]; first is meant as the tag id and second as the bundle id. The array is currently {"tagId", "bundleId"}. That means first gets the bundle id and second gets the tag id, so every pair is swapped. Each tag is attached to whichever bundle happens to share its id number, which explains the wrong or missing tags on the rows. The smallest fix is to reorder the array to {"bundleId", "tagId"} and spell out in the comment which id is which. I would rather not change how IdPair indexes, because other link tables probably go through IdPair as well. Changing its indexing would flip them all, while changing only this array touches bundle_tag alone. I still need to check which other code reads IdPairColumns.COLUMNS and whether any of it quietly expected the old order.

CityActivityTest already loads the sample content and opens CityActivity for city 1. I'll extend that test rather than write a new one, because the setup is the same. It will walk the children of the R.id.list ListView, look in each for the R.id.tags container, and collect the TextView labels in order. The expected sequence is "Featured", "walk", "free", "walk", "river". This pins down which tags appear, their order, and that the featured marker shows on the free walk. Rows without a tags container are skipped, so a missing container does not crash the test.

One edge case is that getChildCount only covers rows that are already laid out. In Robolectric's default size, the sample's few bundles should all be laid out, but I'll keep the content small. I'll rename the test so it says that tags are covered too.